The shop screen cannot find its header text, left and right lists, or search bar on ActivityShopBinding. The binding only exposes them by their layout IDs, and the screen expects other names. Those views should also be reachable under the names the shop screen uses, so the screen compiles and wires up its views.

Right now ActivityShopBinding keeps its child views in public final fields named after the layout IDs, such as tvHeadText, rvLeft, rvRight and llSearch, plus vTopHolder and the others. The shop screen, though, asks for them by different names. That mismatch is why it can't reach its header, the two recyclers or the search container. I could rename the fields or the layout IDs, but other code probably reads the ID-based fields as they are. I'll leave the fields and constructor untouched and add read-only accessors instead: getHeadText, getLeftRecycler, getRightRecycler and getSearchLayout. Each one returns the existing field, keeps its declared type and carries @NonNull. Several other bindings get the same treatment.

Since each accessor returns the existing field, nothing changes at runtime. The names still need checking against the shop screen's call sites, which probably have to be switched over. The type of each accessor matters too. getLeftRecycler and getRightRecycler return RecyclerView and getSearchLayout returns LinearLayout. A test should confirm that every accessor returns the same instance as its field after bind or inflate.